The message router still uses the old navigation calls and still passes a templateId to the HTML message destination. Inbox messages now carry a campaign ID, and navigation uses navigateTo. Tapping an HTML or deeplink inbox message should keep opening the right screen under the updated navigation and message model.

Right now MessageRouter switches on the message payload. For HtmlPayload it hands an HtmlContentMessageTemplateDestination, built with messageId, templateId and the HTML content, to navigation through the infix handle. For DeeplinkPayload it uses the infix navigateToUri with Uri.parse(payload.deeplink). Any other payload does nothing. The mapper now fills campaignId on InboxMessage.CampaignMessage instead of templateId, so message.templateId is probably gone. The navigation code in other places now calls navigateTo(destination, options), so the infix style here is out of step. I'll build the destination with messageCampaignId = message.campaignId and pass it to navigation.navigateTo. The deeplink branch becomes a plain navigateToUri call. Behaviour is otherwise unchanged: Uri.parse still doesn't validate input, and other payload types still do nothing.

I still need to check whether HtmlContentMessageTemplateDestination now takes messageCampaignId, and whether the navigation type here exposes navigateTo and navigateToUri as ordinary methods. A test should pin down that an HTML message navigates to that destination with the campaign ID and HTML content, that a deeplink message reaches navigateToUri with the parsed Uri, and that other payloads trigger no navigation.